The private helper that opens the bottom pop-up window in SwitchCompany is misspelled "initPopuwindow", and ContactFragment has the same typo. The misspelling makes the code harder to search and read. Both fragments should use a correctly spelled name, and their behaviour must not change.

In SwitchCompany, initPopuwindow inflates R.layout.pop_mine_switch, builds a PopupWindow through getPopupwindow, and shows it at Gravity.BOTTOM. The click handler calls it when R.id.im_add_company is tapped. ContactFragment has a private method with the same misspelled name that inflates R.layout.pop_contact_addmember, and its handler calls it for R.id.addcontact. Nothing is broken. The misspelling just makes these helpers hard to grep for and looks sloppy. I'll rename both to initPopupWindow so the two fragments stay consistent.

Both methods are private, so the only callers are the click handlers inside each class, and those call sites need updating too. getPopupwindow has an odd capitalization of its own, but I'm leaving it alone to keep this change small. No test should pin down behaviour changes, because there aren't any. A successful compile, plus checking that tapping each button still opens the same pop-up, is enough.